On the exam record list, pulling to refresh while a load-more is still in flight, or scrolling while a refresh is loading, can corrupt the list. A late load-more reply can append stale items onto the freshly refreshed first page, or move the page counter so that the next load-more skips or repeats a page. A refresh should win cleanly: the list should show the new first page, and paging should continue correctly from there.

Today `getExamRecordList` resets `currentPage` to 1 on refresh and then launches a request that reads `currentPage` inside the coroutine. When the reply arrives it either replaces the list or appends to `liveListLiveData`, and then always increments `currentPage`. Nothing links a reply to the state it was sent from. An older load-more that finishes after a refresh appends to the new list and bumps the page. A refresh reply can also land after a load-more has already advanced the counter. The error path is just as blind: a stale failure can post a footer or error state over good data.

I'll capture the page number when the request is made, not when the coroutine runs, and tag each request with a generation counter that every refresh raises. A reply, success or failure, whose generation is older than the current one is dropped. While a refresh is pending, a load-more request isn't sent at all, because the refreshed list resets the footer anyway. The pending flag is cleared only by the refresh's own reply. I'll advance `currentPage` only if it still equals the captured page, so two replies for the same page advance it only once. Tests should cover: a load-more reply arriving after a refresh is ignored and doesn't change the page; a load-more asked for during a refresh sends nothing; after a refresh succeeds, the next load-more asks for page 2.